The incoming-call screen leaves things behind. The wake lock and the disabled keyguard stay in effect after the screen is destroyed. That keeps the device awake and the lock screen off after the user has left. The ringtone also misbehaves once it is stopped: after a stop request, a later pause and resume of the screen cannot start it again, and pausing a player that is not playing is not allowed. The wanted outcome is for MainActivity to hand back everything it takes when it is destroyed. The ringtone should also survive stop, pause and resume cycles without breaking the player's state rules.

In onCreate, MainActivity creates a KeyguardLock and a WakeLock as locals. It disables the keyguard, and it acquires the wake lock with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. Because they are locals, nothing can reach them later. onDestroy only calls stopDefaultRingtone and super.onDestroy, so the lock is never released and the keyguard is never re-enabled. I will turn both into fields. onDestroy will then release the wake lock if it is held, call reenableKeyguard, and release the MediaPlayer after stopping it.

The ringtone has two flaws in its state handling. pauseDefaultRingtone calls pause() whenever mediaPlayer is non-null, even if the player has already been stopped. That is an invalid transition. I will guard it with isPlaying(). stopDefaultRingtone leaves the player in the stopped state, so the start() on the next resume is invalid. I will call prepare() right after stop() so the player is back in the prepared state, and I will swallow any failure as the code nearby already does. One consequence: after a stop, a later resume starts the ringtone again. That matches how resume already behaves today, and I am not changing that policy here.

The tests should pin this down with ShadowMediaPlayer set to ASSERT on invalid states. After stopDefaultRingtone the player must not really be playing. A pause and resume after that must leave it STARTED, with no assertion thrown. The launch test should drive the activity through pause, stop and destroy. It should then check that the latest wake lock is not held and that the keyguard lock, read from the keyguardLock field, is enabled again. MenuInterface's scheduler handling and its test also move in this same round of changes.